CategoryInfo's fields have generic names: name, label, sortIndex, note, wordCount, selected. They don't say what they hold. They really carry the word table name, owning user, category id, category title, sort mode and descending flag. Code that fills or reads the class is hard to follow and easy to get wrong. Rename them to match their meaning.

In MemoActivity, when the user edits the current category's words, a CategoryInfo is built from currentCategory. Its example goes into setName, headword into setLabel, id into setSortIndex and translation into setNote. The hard-coded 1 goes into setWordCount and true into setSelected. The object is then handed to DictApplication for EditWordActivity. The names mislead. EditWordActivity passes "sortIndex" as the category id to queryWordList and compares it with group ids. It also shows "note" as the title. DataBaseTool uses "name" as a table name in SQL and "label" as the auth column. "wordCount" and "selected" really feed a sort key and a descending flag.

I'll rename the fields and accessors to tableName, auth, categoryId, title, sortKey and descending. I'll keep every value, including the constant 1 and true. This is a pure rename. I'm choosing it over adding new fields so that every caller breaks at compile time and has to be updated in the same step: this setter block, EditWordActivity, WordDeleteListener and the move/delete code in DataBaseTool. Other users of CategoryInfo still need a look. A test should confirm that the edit screen loads the same word list and title as before, and that deleting and moving words still hit the same table and category row.